On the rent filters screen, toggling one living facility and then another loses the first: the next screen shows only the second. The facilities presenter should follow every change of its feature's filter, so each toggle builds on the current selection.

Right now LivingFacilitiesPresenter maps observeFeature(featureId) into LivingFacilitiesFilterPicker3, then calls firstOrError and applySchedulersSingle. So LivingFacilitiesFilterCallback sees only the first value, and the subscription then ends. Once a toggle writes the fridge, the presenter still holds the old filter. A second toggle, such as the dishwasher, then builds on that stale state and drops the fridge. The comment also mentions FilterErrorHandler, but the code actually passes NoOpErrorSink.

I'll keep the subscription alive instead of re-reading on each toggle. I'll add distinctUntilChanged so repeated equal values don't re-render, and switch to applySchedulersMaybe. I still need to check that this helper takes the observable stream here. NoOpErrorSink and the factory.disposables bookkeeping stay as they are. The land-plot and prepayment sources have the same firstOrError pattern and need the same change. In RentFilterTest, two toggles in a row should leave both fridge and dishwasher true on the next screen.